The floating panel composable does not build against the Compose runtime's `Composer`. Its skip check passes the arguments to `shouldExecute` in the wrong order. Its boolean change checks call a `changedFlag` method that the runtime does not have. `Composer` and `Unit` are used without being imported.

The sibling composable bodies are being moved onto the real runtime API at the same time, and this file must match them so the module compiles. Skip behaviour, the order of change checks and the order of remembered-slot reads must not change, or recomposition could read stale state.

Right now `FloatingPanelComposable` calls `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. That is the int-then-boolean order of the old shorthand calls. The neighbouring files are dropping those same calls (`a0`, `j`, `f`, `V`, `s0`, `d0`) for `shouldExecute(boolean, int)`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. In this file the remembered-value and `changedInstance` calls already use the runtime names. What is left is the swapped `shouldExecute` arguments, three places that call `changedFlag` on `this.primary` and one on `configActive`, and the missing imports for `Composer` and `Unit`.

The fix is to swap the arguments so the boolean "parameters changed" condition comes first and `dirty & 1` second. The condition itself stays as it is. By the existing comment, a dirty value of 18 or 22 skips and 19 or 20 runs. Each `changedFlag` becomes plain `changed`. The runtime has overloads for primitives and objects, so the comparison stays value-based.

I could add a local helper named `changedFlag` to keep the call sites unchanged, but that would leave this file out of step with its siblings for no gain. I keep every non-short-circuit `|` exactly as it is. The comments rely on each check running on every pass, so the `rememberedValue` reads that follow stay in the same slot order. Switching any of them to `||` would shift the slots when an earlier check returns true. I also leave the existing `windowState` check (`changed(this.windowState)`) as it is. I still need to confirm whether `primary` is a primitive or a boxed `Boolean`. If it is boxed, Java resolves `changed` to the object overload, which should still compare by equality.

Other files in the module probably still need the same treatment and should be swept. A test should drive the composable with dirty values 18 and 22 and confirm it skips. With 19 and 20 it should run. It should also check that changing `primary`, `host` or `configActive` rebuilds the frame effect, the visibility value and the content value, while unchanged inputs reuse what is remembered.